Our activities tell network responses apart by bare numbers in their onSuccess/onFailure switches (login is 100). This is fragile and hard to read. The IDs should come from a single shared definition, so every screen and its requests agree on which number means which action.

Right now LoginActivity's onSuccess switches on actionId, and the login branch is the literal case 100. That branch casts the result to AccountData and saves it through PersistentUtil.saveLoginData. Other screens do the same with their own literals: 101 and 102 for registration, 135 and 136 for version and path, 125 and 126 for profile and follow. Nothing ties the number in the switch to the number passed when the request is sent. A typo, or two screens reusing a value, would quietly send a response to the wrong branch.

I'm moving these to named constants in AppConfig and importing it here, so the login branch becomes AppConfig.POST_LOGIN_ID. For the switch to compile, the constant has to be a compile-time int. Its value must stay 100, or wherever the login request is issued must use the same constant. I still need to check that call site. A test should confirm that a login response still lands in the branch that saves the AccountData.